The test code mixes fully qualified class names, such as com.google.gson.JsonObject, into method bodies even though the same kinds of types are imported elsewhere. That makes the tests harder to read. The goal is consistent, readable test sources that behave exactly as they do now.

In GCLauncherActivityTest, privacyLinkOfAChannelThatFailedToLoad declares its channel config as com.google.gson.JsonObject, written inline. The shared test support class does the same with GcFramework, GCGlobalConfig, GCChannelAccess, GCSDKAd, TobidRewardVideo, ConvertReportHelper, GravityEngineSDK, Manifest and ViewGroup. The other classes in these files already come in through imports, so the inline names are the odd ones out. The cleanup is to import JsonObject and use the short name. This only changes how the type is spelled. The test body stays the same: it reads channelList, sets it to "missing" and restores it in a try block.

One thing to check first is whether any other JsonObject type is already imported in the file, because that would clash with the new import. Nothing else needs to change. The existing tests staying green is enough proof, and I don't need a new test, since behaviour is unchanged.